The SMS-failure handlers in the phone and password screens still log through the old `com.torsabex.utils.Logger` helper. Logging should go through the framework's common logging utility instead, so all screens use one logger. The message and tag logged must stay as they are.

Right now, when `onSmsFail` fires in ResetPasswordActivity, it cancels the countdown, shows a toast with the error, and calls `Logger.error("ResetPasswordActivity", ...)` with the `login_forget_pwd_01` string. The same call shows up in ForgetPswActivity, the modify- and bind-phone screens and BindPhoneNumberActivity. The rest of the code is moving to framework utilities: `CoreEvent` instead of `CoreClientListener`, `CreatePresenter`, and EventBus for posting `PhoneBindEvent`. So the torsabex `Logger` should go the same way and be replaced by `com.renlabex.framework.util.LogUtil`.

I will switch only the import and the call site. The literal tag and the message resource stay the same, and the toast and countdown cancellation are untouched. I am assuming `LogUtil.error(String, String)` has the same signature; that needs a check. I also need to search the whole project for any remaining `com.torsabex.utils.Logger` imports. A test should confirm that `onSmsFail` still toasts the error and logs the same tag and message.